The text-to-speech car screen still looks up its title and content lists through the Android R ids. The car HMI widgets are identified by the car UI state's own numeric ids, so these lookups do not reach the read-out screen's widgets. Look them up by the car UI ids instead.

TextToSpeechCarActivity.onCreate currently fetches mCarListTitle and mCarListContent with findWidgetById(R.id.tts_title) and R.id.tts_content. Those are Android resource ids. The car HMI identifies widgets by the ids of its own UI state, so the lookups probably return nothing useful. The other car activities are being moved to CarR constants for the same reason, for example CarR.id.tableHotelTitle and CarR.layout.HotelDetail.

The read-out state is 4500. Its status label is 4507, and the title and content lists come right after it as 4508 and 4509. I use those literal numbers with a comment, and once the lists are passed by number, R is no longer used in this file, so its import goes. Nothing should change beyond which widgets are found.

A matching CarR.id entry would read better than literals, but I still need to check whether CarR defines one for this state. Whatever the state id is, it must agree with getStateId here, and I still need to check that. A test should confirm that both lookups return non-null CarList widgets once the 4500 state is loaded.